The splash screen can open the dashboard more than once. Each time it resumes it schedules another delayed jump to the dashboard, and leaving the screen does not cancel a jump that is still waiting. If a user switches away during the splash and comes back, duplicate dashboards can stack up, or the jump can happen while the app is in the background. The splash should lead to the dashboard once, and only while it is in front. Its startup should also set up the Facebook SDK and log the app-open event directly.

Today `onResume` calls `startEntryAnimations`, which probably ends in `navigateToDashboard`. That method creates a fresh local `Handler` on every call and posts a delayed runnable to move on to the dashboard. The comment in `onResume` already admits that `onPause` does not cancel an earlier post. Because the handler is a local, nothing keeps a reference to it, so there is no way to take the pending runnable back. A pause and resume inside the delay queues a second navigation. A pause alone lets the first one fire while the splash is hidden, at a time when `onPause` has already set `AppController`'s `currentActivity` to null.

I will make the handler a single final field, created when the activity is built on the main thread. `onPause` will then call `removeCallbacksAndMessages(null)` on it. One alternative is a "navigated" boolean, but it would still let the jump fire in the background. Another is to keep the runnable and remove only that one. This handler does nothing except the splash delay, so clearing everything it holds is simpler and just as exact. After a resume, the animations run again and post one fresh delay, so returning to the splash still moves on. I will reword the `onResume` comment to match.

In `onCreate` I will replace the `SdkInitializer` and `SdkSettings` wrappers with direct `FacebookSdk` calls: `sdkInitialize`, `setAutoInitEnabled(true)`, then `fullyInitialize`. I will also call `AnalyticsEvents.logAppOpen` instead of `initialize`. Whether other callers still use the old wrappers needs a look. A test should pause the splash before the delay runs out and check that no activity has started. It should then resume, idle past the delay, and check that exactly one dashboard intent has started.